The "Mine" screen fragment does not line up with the APIs it depends on. It fills its shop and info lists through an adapter method with an unclear name, `t1`, and it overrides a base-fragment hook under a name that does not match the others. The fragment should build cleanly against the real adapter and base-class methods so both lists display.

Right now `MineFragment` creates `MineShopAdapter` and `MineInfoAdapter`, attaches them to `rvShop` and `rvMine`, and loads `shopItems` and `infoItems` through `t1`. That name tells a reader nothing. The matching call on `BaseQuickAdapter` is probably `setList`, which replaces the adapter's data. The fragment also has an empty `hideLoading()` override. The sibling fragments (`CommunityFragment`, `AuctionFragment`, `AuctionNewFragment`, `ShoppingFragment`) are being aligned so that their status-bar hook is `initImmersionBar()`, so `BaseMvpFragment` probably declares that hook and not `hideLoading`.

I'll switch both data calls to `setList` and rename the empty override to `initImmersionBar`. Its body stays empty, so this screen applies no immersion-bar styling, the same as Community and Shopping. I still need to check whether a view interface or presenter contract requires `hideLoading`; if it does, dropping it would break the build. A check should confirm that both recycler views show their items and that the item click listeners still fire with the right positions.